The reward action offered after the daily sign-in probably fires the turntable luck request and shows the luck-reward result, rather than claiming the doubled sign-in gold. Users who pick this reward should get the doubled sign-in payout and see the matching gold result.

Right now `LuckRewardAction.invoke` calls `presenter.launch` with `LuckRequest(result)` as the job and `LuckRewardHandler(dialog, user, earnGold, activity, callback)` as the success handler. `::handleEmptyError` is the error handler. That is the turntable path. This action is reached from the sign flow, so it should use the double-sign request, `DoubleSignCoroutine3(result)`, and hand its response to `SignResultHandler` with the same dialog, user, earnGold, activity and callback. The error handler stays `::handleEmptyError`.

`SignResultHandler` takes a `Result<GetGoldBean>`. The handler slot of `launch` probably receives a less specific result type. I will wrap the call in a lambda that casts the result and import `GetGoldBean`. I prefer this to loosening `SignResultHandler` or changing the signature of `launch`, because those are probably shared with other callers. The cast is unchecked. If the double-sign response is not really a `GetGoldBean`, the failure would only show up later, when its data is read, so the bean type that request returns still needs a look. I also need to check whether `LuckRequest` and `LuckRewardHandler` are still used elsewhere.

A test should check three things: invoking the action runs the double-sign request with the given `result`; a successful response reaches `SignResultHandler` with the same dialog, user, earnGold, activity and callback; and failures still go to `handleEmptyError`.